When nobody is logged in, the Mine page should not show a member's student number (学号) line. A logged-out visitor has no profile, so a stray or leftover student number line is misleading. This should be pinned down by the page's tests.

The logged-out test in PersonAndMineTest checks that firstText reads "0" and that the id_7f0a05ad view is visible. It also checks that tapping followLayout starts LoginActivity. Nothing in it asserts what the header leaves out. A student number line left over from a template or an earlier session would pass unnoticed. I want the test to state outright that "学号" does not appear anywhere on the host while logged out.

I use Screens.shows(host, "学号") with assertFalse, which needs the new static import. The other option is to look up one particular view by id and check its visibility. A text search over the whole host is sturdier: it catches the label wherever it is drawn, even if the layout changes. The check comes after idle(), so the logged-out state has settled before the assertion. If the page still builds that line when logged out, the page needs fixing, not just the test.